Across the activities, view lookups still carry explicit casts such as (ProgressBar), (TextView), (ListView), (CardView), (ImageView) and (ImageViewRounded) in front of findViewById, including lookups on inflated dialog layouts. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to already long onCreate methods. The wanted outcome is that every view lookup in KitaplarKisiProfil, and the same pattern in the sibling activities, reads without the cast. Behaviour must stay exactly as it is. This is a cleanup that should make real warnings easier to spot.

In onCreate, KitaplarKisiProfil fetches its views into fields and casts each result explicitly. These are progressbar, siiryok, kalp, pb, cc1 and listView. It does the same inside dialog builders: lvForBegeni and prog come from the inflated alert_begeni layout, foto (an ImageViewRounded) comes from kisi_profil_alert, and the locals dds and ddst come from tuy_alert. Each cast names the same type as the declared field or local.

The casts date from when findViewById returned View. Now it is generic, defined as a type parameter T extends View on both Activity and View, so the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE reports it. Warnings that do nothing make the useful ones harder to notice.

My plan is to delete the cast and keep the rest of each statement exactly as it is. That means the same ids, the same target fields and locals, and the same ordering. Ordering matters here. The comments say the list has to exist before KayitlariAl because its response appends to it, and that lvForBegeni and prog must be assigned before begenenlerAl runs, because its async response writes into them. Removing a cast changes none of that sequencing. I am not moving to view binding or a holder object here. That would be a much larger change touching layouts and every field use, and it would risk the timing the comments describe.

Edge cases come down to the inference target. Each lookup assigns to a typed field or a typed local, so T resolves cleanly. If a lookup fed straight into a method call or a chained expression without a typed target, inference might fall back to View, and I would need to keep a cast there. None of the lookups in this file are like that. The runtime check is unchanged, so a wrong id or a mismatched layout type still fails with a ClassCastException at that point. foto depends on the field being declared as ImageViewRounded, and I should check that declaration. Some casts stay: the (LayoutInflater) on getSystemService and the cast on getApplication, because neither of those calls is generic.

The same pattern appears in DiscoverSiirler, UnluSairlerinSiirleri and ProfilPopular, and probably in other activities as well, so I will apply the same cleanup there to keep them consistent. In UnluSairlerinSiirleri there is also a (Button) on alert2.getButton, which the same cleanup covers. I should grep the project for any leftover cast in front of findViewById, so the warning category ends up fully cleared rather than half done.

There is no behaviour to test beyond compilation. The build must still succeed, and lint should no longer report redundant casts for these lines. A quick manual pass is worth doing: open a profile, the likes dialog, the profile-photo dialog and the tuy alert. That confirms the views resolve and the spinners and lists still show as before.